The screen tests for tables, ordering and checkout each carry their own private copies of the same helpers: finding the newest showing dialog of a class, reading a TextView's text, locating a table number in a grid, deleting a sale in teardown, and waiting on an Apis callback. The copies are long, anonymous-callback boilerplate, and each one quietly decides what a server refusal means. I want these steps shared across the test classes, with each waited-on call stating plainly what a refusal does. The tests should behave exactly as they do today.

TableScreenTest builds everything by hand. Its teardown calls Apis.deleteSalesHttp with an anonymous IJsonObjectCallBack that sets a flag on both onSuccess and onFail, then spins AppStart.waitFor on that flag. openSale and the close-the-table test use a private callBack(Consumer<JSONArray>) whose onFail is empty, so a refusal just leaves the wait to run out. tableStatus uses an IArrayListCallBack that copies the list on success, sets the flag either way and returns an empty list on failure. It also has private dialog(Class), position(GridView, String) and text(View, int). OrderFoodTest repeats the same teardown and dialog lookup, and at least one other test class has its own AtomicReference and Consumer plumbing around the callback interfaces.

The real problem is that these copies hide their refusal policy inside callback bodies. I have to read each anonymous class to find out whether onFail ends the wait, does nothing, or yields an empty result. So I'm moving them into one package-private final class, Steps, that all the test classes import statically. The shared wait helpers arrayAnswer and listAnswer take a Refused value: FAILS fails the test at once, WAITS lets the wait run out, and EMPTY answers an empty list or array. The caller passes the Apis call as a lambda that receives the callback, for example cb -> Apis.openTableHttp(index, json, cb). That keeps each call site to one line and leaves the policy visible at the call.

Instead I could have kept a single generic callBack factory and left the waiting to each class. But that keeps the flag arrays and waitFor calls scattered around, and it still puts the refusal choice inside the factory, not at the call. A shared class of small static steps is also where settle, type, text overloads for View, Dialog and Activity, and fragmentView naturally belong, since the other test classes need them too.

To keep behaviour identical, I have to match each old policy. The pay and open-table calls ignored onFail, so they become WAITS. tableStatus returned an empty list on refusal, so it becomes EMPTY. The teardown deletion ended its wait on either answer, and deleteSale in Steps should keep exactly that. Otherwise a refused cleanup would hang or fail a test that already passed. shown keeps the old search: it walks ShadowDialog.getShownDialogs() from the newest backwards and takes the first instance of the class that is still showing. That matters where CheckOutDialog and then ConfirmDialog are stacked. position must still return indexOf, so -1 when the number is absent, because a wait tests position(grid, "2-3") < 0. listAnswer hands back a raw list, so tableStatus needs an unchecked cast to List<TableInfo> under @SuppressWarnings("unchecked").

In TableScreenTest, every dialog(...) call becomes shown(...). openSale reads the Token from the first element of the returned array before adding it to opened. The now-unused imports go: Dialog, ShadowDialog, Consumer, and the three callback interfaces. OrderFoodTest gets the same treatment and drops its unused Activity import. The third class switches to FAILS with arrayAnswer, listAnswer, menuButton, shown and text. Its own leftover imports of ViewGroup, TextView, AtomicReference, Consumer and JSONArray go as well. I still need to check that none of the remaining test classes keeps a private helper with the same name as a static import. A private text or position left in one of them would be picked over the import and could drift.

No new test is needed. The existing suites are the check: they should pass unchanged, with the same wait-outs on refused pay and open calls and the same empty list when table status is refused.